Ad load failures and timeouts are reported with bare numeric codes (101, 109, 106, 0) scattered across the reward video proxy, the splash holders and the position listener. A reader cannot tell what a number means, and the copies can drift apart. Each result code should be named once in a shared place and used everywhere.

In the reward video proxy, a GDT load failure calls slotListener.onAdDidLoad with a literal 101, the same code both splash holders pass on their failure paths and one of them on its timeout path. The position listener proxy hard-codes 109 for timeout, and it treats any retCode other than 0 or 106 as a failure. ADCode already exists and maps codes to text through code2msg, so it is the natural home for named constants. I plan to add LOAD_ERROR, TIMEOUT, SUCCESS and LOADING there and import ADCode in each caller. The values have to stay exactly as they are, because listeners and the statistics reporting probably compare against the raw numbers.

Two spots keep raw text for now. The "error_code" map entry is still the string "109", and the comments still mention 101 and 106. The comments should be updated so they don't reference the old numbers. Callers outside these files may also use 101 or 109 and still need a look. A test should check that a GDT reward load failure and a splash timeout each deliver the same integer as before. It should also check that the success/loading check behaves unchanged for 0 and 106.